The codebase refers to the same region enum under several names: Region in some files, Country in others, CountryCode elsewhere. Region handling in the dispatch callback should use the one shared enum name the rest of the app uses, so the types line up and the project compiles cleanly.

DispatchCallback imports com.garsanor.subx.vo.Region and uses it in two places. It casts the fourth argument passed to the region-scores path as Region?, and it builds the placeholder PresetRegion entries from Region.NOREGION. Elsewhere, MultiCellAdapter already imports CountryCode, and the surrounding code is moving Country and Region over to CountryCode as well, along with Currency2 to Currency. Once that happens, Region no longer matches what callers pass or what PresetRegion probably expects. The cleanest fix is to use the single name everywhere. Aliasing Region to CountryCode would keep the duplication alive, so I won't do that.

Here I only need to swap the import, the arg3 cast and the NOREGION references. The logic stays as it is: regions.add(0, current), then the lastRegion (-1L) sentinel appended at the old size, then firstRegion (-2L). NOREGION has to exist on CountryCode, which the binding code's CountryCode.NOREGION comparison suggests it does. I still need to check PresetRegion's field type. A test should confirm that the placeholder entries carry CountryCode.NOREGION and that the cast accepts a CountryCode argument.